The three AI oral activities (live, agent, replay) each rebuild the same host plumbing by hand: the full-screen edge-to-edge setup, a nullable room interface field, their own idea of the room config, and their own cleanup. A shared base activity exists but none of them can use it, because it is typed to the replay room interface and its room config throws if read too early. The live activity should run on the shared base, so host behaviour stays in one place. Its logs and chat-loop monitor should still pick up the room and biz type as they arrive.

Today AiOralLiveActivity extends ZBBaseActivity and implements AiOralHost directly. It sets FULL_SCREEN_HIDE_STATUS_BAR as its edge-to-edge mode. It keeps a nullable roomInterface annotated @RoomInterface, described as set once the class, its config and the grant are in. It answers roomConfig from viewModel.requestState.roomConfig.value, and onDestroy calls roomInterface?.release(). The agent and replay activities carry near-identical copies of this. AiOralBaseActivity was meant to hold it, but it declares roomInterface as ReplayRoomInterface and a non-null roomConfig that throws before the interface is set. That doesn't match AiOralHost's nullable contract, so nothing could extend it cleanly.

I'm fixing the base in the same change. It becomes a lateinit AiOralRoomInterface carrying both @RoomInterface and @RoomModule. roomConfig becomes nullable, guarded by isInitialized, and returns roomInterface.room, so early reads get null instead of crashing. With that in place, the live activity can drop ZBBaseActivity and the AiOralHost declaration and extend AiOralBaseActivity. Its own roomInterface field, its roomConfig override and the now-unused imports go away. logTree becomes an override, since the base wants each subclass to supply its own tree. I could leave each activity standalone and copy a fix into three places, but that keeps the same drift between the three copies that this work is meant to end.

One behaviour shift needs care. The live activity's roomConfig used to mirror the view model's state flow directly. Now it reads through roomInterface, so it stays null until the interface is assigned. I need to check that the live setup path that used to fill the old nullable field now assigns the base's lateinit property. If it doesn't, roomConfig will stay null forever for every AiOralHost consumer. I also need to confirm the base still applies the same full-screen, status-bar-hidden edge-to-edge config, since the live activity stops declaring it.

Releasing the room interface no longer happens in the live activity's onDestroy. That call has to live somewhere. Probably it moves into the base, where it can check isInitialized before releasing. I'll verify that before relying on it, because dropping the release would leak the room. The rest of onDestroy stays as it is: the animator cancel and detaching the module holder's presenters when moduleHolder is initialized.

The room also feeds logging and the chat-loop monitor, and I want that to react as data arrives rather than on a one-off read. So in onCreate, beside the existing episode-title collector, I'll collect requestState.roomConfig with filterNotNull into handleRoom(this, it). That gives the monitor its room and the logs the formal flag. I'll also collect requestState.room with filterNotNull into handleRoomBizType, so the logs get the class's biz type. These handlers probably belong on the base so agent and replay can share them. filterNotNull keeps them from firing on the initial null. Both collectors run in lifecycleScope like their neighbours. The agent and replay activities get the same move to the base, and the replay activity gains a filterNotNull import for the same pattern.

A test should cover three things. roomConfig returns null before roomInterface is assigned and the interface's room afterwards, with no exception on the early read. The live activity still gets the full-screen, status-bar-hidden mode. handleRoom and handleRoomBizType each run once per non-null emission and never on null. A destroy-path check should also confirm that the room interface is released exactly once, and only when it was set.